The view-binding classes mix two styles: some lookups call `Utils.findRequiredView` and others call short helpers `Utils.a` and `Utils.b`, whose meaning is unclear. This makes the binders hard to read and review. Every lookup should use the descriptive helper that says what it does.

In `CatchFailedFragment_ViewBinding`, the click views `close` and `goOn` already go through `Utils.findRequiredView`. The typed fields `animImage`, `dialogLayout` and `countDownButton` instead go through `Utils.a` with a field description and a target class. `ControlFragment_ViewBinding` also uses a four-argument `Utils.b` to cast an already-found view. The names do not say whether the lookup is required or typed. The comment in this file, that a missing view fails at bind time, speaks only of `close` and `goOn`, which already go through `Utils.findRequiredView`, not of the fields bound through `Utils.a`. I should confirm that before renaming.

I'll switch the typed lookups to `findRequiredViewAsType`, the plain ones to `findRequiredView` and the cast to `castView`. That matches the helper family this code already uses, so I won't add a new wrapper. The same renaming has to happen in every binder that still calls `a` or `b`. Other binders besides this one need it too, and any remaining callers need a search. A test should bind a layout that lacks one of these ids and check that binding fails with a message naming the field, such as "field 'animImage'".